The storage class that keeps each identifier's value as JSON in its own SharedPreferences file relies on JSON helper types from a package called `unnamed`. Their names are unclear: `Gson2`, a builder with a public `factories` list, and `JsonReadException`. This makes the code hard to read and maintain, and it ties storage to helpers nobody can reason about. Storage should use the standard Gson library directly. Stored values must still round-trip as before, and unreadable data must still count as missing.

Today `buildGson` creates a builder from the `unnamed` package, appends `BundleTypeAdapterFactoryV10` straight into its public `factories` list, and returns a `Gson2`. The read path parses the stored string through a `TypeToken` that already comes from `com.google.gson.reflect`, and it catches `JsonReadException` so that corrupt data falls through to the missing-value path. The write path uses the same builder, but only inside an `if(data != null)` check, so its branch that writes `JsonNull.INSTANCE` for a null value never runs. So the class already mixes real Gson with these unclear types. That mix is the problem: the `TypeToken` and the parser come from different places, and nothing here shows that they agree.

I want real Gson throughout: `com.google.gson.Gson`, `GsonBuilder`, `JsonNull` and `JsonParseException`. I use `registerTypeAdapterFactory` because the real builder has no public factory list. It also keeps the one `buildGson` helper shared by reads and writes, which the existing comment says keeps the adapters the same both ways. Catching `JsonParseException` is the right width. Malformed text from `fromJson` raises `JsonSyntaxException`, and reader failures raise `JsonIOException`, and both extend it. So anything unreadable is still treated as missing.

Other things need to change too. `BundleTypeAdapterFactoryV10` probably implements the `unnamed` factory interface now, so it must implement `com.google.gson.TypeAdapterFactory` instead. `Util` has the same kind of `unnamed` Gson use, and I am moving it to `GsonBuilder`, `FieldNamingPolicy.IDENTITY` and `JsonNull` as well. Any other users of the `unnamed` package still need a look. A test should write a value through this class and read it back with the same type, including a case that depends on the bundle factory. It should also check that a corrupt JSON string gives the missing-value result and does not throw.